The static target cubicle still targets the old board API. It expects a grid position, reaches the board controller through the old game state, and finds the cubicle registry by casting the current screen to the old play screen. Because of this it cannot be placed on the new game board, and the static-target mode level has no usable targets. A target should appear for each static-target slot in the level, named by its index. It should accept goods under the existing global rule, take a type when goods arrive, and play its collect and idle animations.

Right now StaticTargetCubicle is built from a GridPosition. It loads its "staticTargetCubicle" layout into a separate `group` and binds its spine slot there. It also keeps a `busy` flag. For the blocked-state check in canAccept and for the crystal-ball branch, it gets a BoardController from `game.getState().controller` and walks `ctrl.board.cubicles`. It gets the CubicleRegistry by casting `game.getScreen()` to PlayScreen. On the new board, items arrive as ItemData together with a GameContext, and cubicles are actors added straight into the world. None of the old paths apply there, so this class cannot be constructed by the board that now builds the level.

I'll move the constructor to `(ItemData, GameContext)` and pass both to super. I'll load the layout onto the cubicle itself with `ActorNamer.loadLayout(this, ...)` and bind the spine to `this`. The board adds the cubicle as an actor, so the layout has to live on the actor the board holds and not on a side group. MovableTargetCubicle is getting the same shape, and keeping the two target kinds parallel keeps the board's factory simple. `busy` goes on both classes. The base probably no longer declares it, and I don't see it needed here.

For the controller and registry I'll go through `game.getControl()`. That gives the ElementController, whose `view.cubicles` replaces `board.cubicles`, and the registry that the world now owns. Casting the screen couples the cubicle to one screen class, so I'll stop doing that. I'd rather have the context hand over the registry that the world populates while it creates targets. That way the staticTargets list that canAccept counts against is exactly the list of targets on this board. The counting rule itself stays as it is: count this type's goods across the board, take `(count - 1) / 3 + 1` as the number of targets needed, and compare that with the targets already typed to it.

isBlocked becomes an override that returns `elementType == null`. An untyped target is the case where the global check has to run. A typed target only needs to match its own type. refreshName and getSlotWidth lose their @Override because the new base probably doesn't declare them. isFull gains one because it presumably does. I still need to confirm each of those against BoardItem so that nothing silently stops overriding. The spine calls change to the simpler `playAnimation(collectAnim, false)` followed by `appendAnimation(idleAnim, true)`, matching what the movable target uses. Imports follow: ItemData, GameContext, ElementController, and LayoutUtil under `app.util`.

The edge cases sit in the crystal-ball path. If the target is untyped, it gathers basic-type goods from `ctrl.view.cubicles` and picks a random permitted type, which can leave it null. When a type does get set, `applyElementType` has to reach the new controller. I need to make sure `view.cubicles` contains the target cubicles themselves as well as the normal tiles, because the old count walked every board item. The world's factory has to set `index` from the registry size and call refreshName, so each target is findable as "stec_N".

For a test, I want the static-target level to load with its view and background, and "stec_0" to be findable. A good placed there should give the target its type. After three goods the target should empty, and finishing the board should win the level. It would also help to pin the blocked rule: an untyped target refuses a type whose goods already have enough typed targets.